PrayerFragment swaps between its plain text view and its HTML view by calling setVisibility with the raw numbers 0 and 4. The doc comments then have to explain what those numbers mean. Readers should see VISIBLE and INVISIBLE by name. The task is to replace these magic numbers with named values and keep the behaviour the same. Sibling fragments are getting the same cleanup, and this one should match them.

In PrayerFragment, showHtmlView hides mainText with setVisibility(4) and shows htmlText with setVisibility(0) before rendering the markup. showTextView does the reverse: it makes mainText visible, applies the page size, and hides htmlText with 4. The Javadoc on both methods spells out that 4 is INVISIBLE, and the one on showTextView also that 0 is VISIBLE. It does this only because the literals are opaque. The fix is to use View.VISIBLE and View.INVISIBLE. These are the framework's own values for 0 and 4, so behaviour cannot change. The hidden view stays INVISIBLE rather than GONE, so it keeps its layout space and the swap still avoids a relayout, as the inline comment says.

I'll also drop the numeric asides from both doc comments, keeping the INVISIBLE-keeps-space note. I'm not touching the repeated null checks on the same field or the local-variable reuse. ZewetrPrayerFragment and ReadingFragment collapse their checks, but this file should stay a pure constant swap. View must be imported here, which is probably already true since it's a Fragment, but I need to confirm. No test is really needed beyond one check: after showHtmlView, mainText is INVISIBLE and htmlText is VISIBLE, and after showTextView the states are reversed.